The banner ad test is written against the unclear ad classes k2.g_2 and friends. The ad code is moving to the named Google Mobile Ads types, so the test has to follow it. It should keep checking that the main screen shows one 320×50 banner labelled "Ad".

Right now the banner helper in AdsTest finds the ads_bar RelativeLayout. It asserts that the layout is visible and holds exactly one child, then casts that child to k2.g_2. The main-screen test reads the banner's text and its adSize width and height through that same type. AdController now builds an AdView and gives it a BannerListener that extends AdListener. Once that happens the child in the container is an AdView, and the k2.g_2 cast no longer matches the production code. So I change the helper's return type, its cast and the local variable to AdView, and I add the import.

I leave the assertions alone. They still expect the text "Ad" and a 320 by 50 adSize, and the visibility and single-child checks still pin down the rule that the container appears only after a successful load. Whatever AdView the tests run against probably exposes getText and an adSize field. That still needs a look, along with the interstitial and browser-screen cases further down.